The categories package's small callback adapters, such as FavoriteRefreshAction, implement an unclear interface d.c.a_2 with a method a(). This makes them hard to read and keeps them off the standard RxJava no-argument action type. They should be plain RxJava actions so they plug directly into Observable chains.

FavoriteRefreshAction wraps a BranchLoader. Its static factory create returns it typed as d.c.a_2, and its a() method calls loader.loadFromDatabase(). Apart from the type and method name, this matches rx.functions.Action0 exactly: no arguments, no return value. So I can implement Action0 directly, rename a() to call(), and change create's return type to Action0. The body stays the same, and so does the private constructor plus factory shape. A wrapper that turns an a_2 into an Action0 would work too, but it adds a layer for nothing. Replacing the type outright is simpler.

Every adapter in this package that uses a_2 needs the same treatment. That includes ReloadRunner, ReviewsIdleAction, RefreshAction, StateIdleRunner and the rest. Callers that hand these to doOnSubscribe, doOnTerminate or similar hooks, or that call a() themselves, probably need checking. A test should confirm that create(loader).call() calls loadFromDatabase exactly once per invocation.